The media updater no longer fits the shared remote-store contract that the other updaters (notices, merch, merch orders) are moving to. Several member names it overrides have been renamed or reshaped, and its calls to the media API, the media store and the load action use the old names. Also, when a response carries no last-modified time, the fallback timestamp comes from a ground-overlay rendering helper, which has nothing to do with media. The media updater should work against the new contract and API names with unchanged behaviour, and the fallback should be the current time from a general clock.

Right now MediaUpdater is a singleton implementing RemoteStore for media. It keeps a Subscription in a member called `store`, the AppStore in `listener`, and an overridable `callback` Disposable. `fetchResource` reads the state from the listener and returns an error Single if that state is null. Otherwise it builds Media from the response, saves it through `mediaStore.save`, dispatches `LoadMediaAction`, and returns the resource. `retrieveObservable2` calls `mediaApi.fetch()`, or returns an error if the API is missing. `getUpdatedAt` falls back to `GroundOverlayRenderer.defaultTime()` when there is no meta time. The file also has pass-through overrides for `getMaxAge`, `getLastFetchTime` and `setLoading`.

The need comes from the RemoteStore contract being reworked alongside the other updaters. The AppStore is now the member called `store` and the Subscription is `subscription`. The disposable is handed over through `setDisposable` instead of an overridden property. The retrieval hook is `retrieveObservable`. The last-fetch time is a `lastUpdatedAt` property, and `setLoading` is now `fetchIfWaiting`. The media API, the media store and the action have also moved to more descriptive names: `getMedia`, `saveMedia` and `LoadMedia`. MediaUpdater has to follow all of this or it probably won't compile. I keep `callback` as a plain var that `setDisposable` assigns, because that is the simplest way to keep the reference the rest of the object may use. I drop the `getMaxAge` override because it only delegated to super. That keeps the default, provided the interface still offers one, and I should confirm that. The other pass-throughs (`lastUpdatedAt`, `refresh`, `fetchIfWaiting`, `stop`) stay as thin delegations, matching the sibling updaters.

For the fallback timestamp, I switch to `Clock.now()` from the work package. I do this rather than keep calling a renderer helper, because a time source belongs in a clock and not in a ground-overlay class. The comment in `getUpdatedAt` needs to change with it. In `fetchResource`, the function returns `Single<*>`, so I give the error Single an explicit `<Any>` type argument. That way the element type is stated directly instead of left for the compiler to infer from a star-projected return type.

The behaviour should stay the same. A null store or null state still gives an error Single with "state isn't initialized". A null API still gives "ZenvatorApi isn't initialized". The media is still saved before the action is dispatched, so the store holds it by the time `LoadMedia` is handled. The handler stays bound to the main looper. The other updaters get the same treatment, and any callers that set `listener`, read `getLastFetchTime`, call `setLoading`, or reference the old action and store method names will need updating. I'll search for those.

Tests should pin down these cases:
- `fetchResource` with no store set returns an error.
- With a store set, it saves via `saveMedia` before dispatching `LoadMedia`, and the original resource comes back.
- `retrieveObservable` fails without an API and calls `getMedia` when one exists.
- `getUpdatedAt` returns the meta's `lastModifiedAt` when present and the clock's current time when meta or `lastModifiedAt` is missing.
- `setDisposable` stores the given disposable in `callback`.